SlotRewardDialog is harder to read than it needs to be. The reward text is assembled through a throwaway StringBuffer chain. Some locals exist only to be passed on once, such as a Context pulled from host.context and a copy of this.reward. One variable has the unclear name rewardIcon2, even though it holds an animation resource. As a result, the class also imports Context for no real purpose. The code should be tidied so its intent is plain, with behaviour left exactly as it is now: the same text, log calls, listener actions and animation choice.

Today the earned-number text is built by appending content and "!" to a new StringBuffer, converting it to a string and trimming it. Plain concatenation, (content + "!").trim(), gives the same string, because Java concatenation also writes "null" when content is null. Trimming still removes only leading whitespace, since "!" ends the string, so the existing comment stays accurate. In the give-up click handler, a local Context is taken from host.context and used only once, in StatHelper.logGiveUpChoice. I'll pass host.context straight in. That local was probably the only use of the Context import, but I need to confirm nothing else in the file uses it before I delete the import.

In the animation branch, a local slotResult copies this.reward and is read once. Using reward directly reads the same field at the same moment, so I'll drop the copy. I'm also renaming rewardIcon2 to rewardAnimation, because the value is reward_cash_anim or reward_token_anim, which are animation resources and not icons. The rule stays the same: type 4 picks cash, and every other type picks token. The later cast to AnimationDrawable is unchanged.

I'm choosing small local edits over a shared helper for the "content!" text. RewardResultDialog builds the same string and is being simplified in the same inline way, so both dialogs stay parallel. No behaviour should change. A test, if one is written, should check that content "5" shows "5!", that leading spaces are removed, and that a null content still shows "null!". It should also check that the give-up confirm logs "2" when back is pressed and "1" otherwise, and that type 4 loads reward_cash_anim while other types load reward_token_anim.